The SwingResources helper exposes an inconsistent mix of lookup method names. Text comes from getString or from a method named just "a". Icons come from loadIcon, loadColoredIcon, icon, svgIcon, createIcon and more. Callers cannot tell which method to use or whether two of them do the same thing. The wanted outcome is one small, predictable naming scheme for text and icon lookups, with every caller in the project moved to it, so new code and reviews stop tripping over near-duplicates.

In this menu contributor, the four context-sensitive edit items (cut, copy, paste, select all) get their mnemonics through SwingResources.getString with the "Actions.*.Mnemonic" keys. Other places reach localized text, such as the OK, Apply and Cancel labels, through an oddly named "a" method. Icons go through several differently named loaders that probably just vary by arguments. I want text to come only from getText, colored SVG icons from getIcon, status-decorated icons from getDetailedIcon, and plain image icons from getImageIcon. Overloading a few clear names is better than keeping wrappers or deprecated aliases, because aliases would let the old spellings creep back in.

Here the edit is mechanical: each of the four calls switches to getText with the same key, and the selection, the cut/copy flag and the action names stay as they are. I still need to check that getString and getText resolve against the same bundle, so the mnemonic values do not change. The remaining callers must move too: context menus, dialogs, file icon builders and actions. A test should confirm that each mnemonic key resolves to the same value it did before, and that the project compiles with none of the old method names left.